The list of every face group in the skin maker app is a raw, untyped List. Every place that walks it has to cast each element back to a PaintableModelInstance array: picking the hovered tile, painting the picked tile and refreshing tiles that share pixels, undo refresh, and dispose. This gives compiler warnings about raw types, repeats the same cast in several loops, and lets a wrong object be stored without any complaint until a cast fails at runtime. I want the collection typed to its real content so the loops read cleanly. Behaviour must not change.

Right now `allGroups` is declared as a raw `List` and created as a raw `new ArrayList()` in the setup code, next to `initCamera()` and `initBatch()`. Every use iterates over `Object` and casts to `PaintableModelInstance[]`. These are the two picking loops (one paints with `selectedColor`, the other only finds the nearest enabled tile facing the camera), the sharesPixels refresh loop after painting, the undo path that calls `refreshColor()` on every tile, and `dispose()`, which casts inline inside a nested for-each before calling `tile.model.dispose()`. The casts add nothing, because the list only ever holds face-group arrays. The comment on the field already says so.

The fix is to give the field its element type, `List<PaintableModelInstance[]>`, and to create it as `new ArrayList<PaintableModelInstance[]>()`. Each loop then declares its variable as `PaintableModelInstance[]` directly and drops the cast line, keeping the old variable names (`group`, `gx`) so the inner bodies stay the same. I spell out the type argument instead of using the diamond. That is safe on any Java level the project might target, and the project's source level still needs checking anyway.

I keep the `List` of arrays and do not switch to a list of lists or a flattened list of tiles. The inner loops index with `j` and `l` over `group.length` and `gx.length`, and the face groups are arrays everywhere else, for example `layerOneBase` and `layerTwoBase`. Changing the shape would reach well past this cleanup. The `history` field is also a raw `List` right next to it. Typing it would mean knowing what the undo entries are, so I leave it alone for now and may handle it separately.

There is one risk. Wherever groups get added, an add of something other than a `PaintableModelInstance[]` would now fail to compile. That is the point, but I need to look at every `allGroups.add` call and confirm each one passes an array of that type or a subtype and not `Object`. Iteration order and contents stay exactly the same, so picking priority and the nearest-distance comparison against `nearest` do not move.

Since this is only a type change, the test is simple. The project should compile with no unchecked or raw-type warnings on this field. Picking should still select the same tile. Painting a shared face such as armFront should still refresh every tile that shares pixels. Undo should restore colours, and dispose should release every tile's model without a ClassCastException.